When the news notification category settings screen stops and saving the closed push categories fails, the local snapshot still records the change as sent. Later stops then skip the upload and the server keeps the old settings. A failed save should be retried on the next stop.

In onStop I compare pushCloseIds with pushCloseIdsSnapshot. If they differ, I build the params, overwrite the snapshot with the current ids, and fire the request through NewsApiHolder.fetchWithRetry on an IO coroutine. The snapshot moves forward before the result is known, and the onError handler only prints the stack trace. So after a failure the snapshot equals the unsent state and nothing triggers another attempt. Moving the snapshot update into a success callback would be cleaner, but fetchWithRetry only exposes onError here. I'd rather roll back on error than restructure that call.

My plan is to copy the sent list and the previous snapshot before mutating. In onError I hop to the UI thread with runOnUiThread, because the snapshot is touched on the main thread in onStop. I restore the previous snapshot only if it still equals what this request sent. If a later onStop has already moved it on, a stale failure must not undo newer state. A test should fail the request and check that the next onStop sends again. It should also check that an error arriving after a newer send leaves the snapshot alone.